Opening the video gallery fails because the factory for its interstitial transition manager throws instead of building one. The gallery screens need that manager to know whether they are ad-free and to show the activity's interstitial when the player moves between gallery screens. That factory should return a working manager.

Right now FullscreenAdFactory.get() throws IllegalStateException, so anything that asks for the gallery's transition manager (InterstitialScreen reads it through settingsProvider) fails. I'll have get() return a GalleryTransitionAds built over interstitialProvider.get(), cast to FullScreenAds. That class reports ad-free when there is no interstitial. It loads through the ad's load callbacks. It shows the ad only when a screen is left for a different placement and the ad is loaded, clearing the flag just before it shows.

The factory still holds scopeProvider and the other providers, and I leave them unused. The interstitial alone covers what the manager needs today, and fallbackAds stays null. This probably means the rewarded ad and MediaRepository are not used here yet. A test should check three things. A null interstitial gives isAdFree true and a null interstitial object. showTransitionAd does nothing before load succeeds or when from equals to. After one successful load, the ad shows exactly once.